StickerIntentLauncher and the other one-argument callbacks import Unit, Function1 and Intrinsics from in-project packages instead of the Kotlin standard library, and those package paths differ from class to class. Point them at the real Kotlin runtime types so the callbacks match what the Kotlin callers that invoke them expect.

Right now StickerIntentLauncher imports Unit from com.selrabex.fotoaikeyboard.runtime, and Function1 and Intrinsics from com.selrabex.fotoaikeyboard.functions and .internal. It extends Lambda and implements that Function1, wrapping an intentBlock and null-checking the Intent in invoke. Probably the callers are Kotlin extension functions such as launchActivity, which take a kotlin.jvm.functions.Function1. If so, a class implementing a look-alike interface either fails to compile there or needs adapting. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to correct the @Override comment to match.

I keep Lambda from com.selrabex.fotoaikeyboard.internal for now, because switching the base class is a separate step. Once the imports change, any local Unit or Function1 classes that nothing else uses can probably go, but that still needs checking. The other listener classes need the same import swap: ItemClickLambda, ClickCallback, IntentLauncher and the rest. A test should pass StickerIntentLauncher as a Kotlin Function1, invoke it with an Intent, and confirm it runs intentBlock and returns Unit.INSTANCE.